Several Robolectric job tests, including the account, home, program and receipt ones, each keep their own copy of a reflection loop that clears the AndroidAnnotations singletons of the app and of the kit. These singletons otherwise keep the application, and sometimes the user, of whichever test created them. The copies have already drifted apart in which classes they list, in how they find the static field, and in whether they run before or after the test. Any test that points the app at the local server should start with fresh singletons, without having to remember to clear them itself.

Each test class clears the generated "_" singletons its own way. AccountJobsTest clears the fidmarques ones before the test and all of them after. HomeJobsTest and ProgramJobsTest clear in a @Before and match fields whose name starts with "instance". ReceiptJobsTest clears in an @After and probably lists fewer classes. The cause is the same in every case: a static singleton created under one test's application survives into the next Robolectric test. Its stale context, server URL or signed-in user then leaks across.

Every one of these tests calls LocalServer.pointAppAtServer() early in setup. So I'm putting one static forgetSingletons() on LocalServer and calling it first thing in pointAppAtServer. That way the app's preference and the kit's custom host are set on fresh objects. Running it before each test is more reliable than the @After variants, because a failed or skipped teardown can't poison the next test. The list becomes a single space-separated string covering all sixteen classes. To find the field I use the type check, a static field whose type equals the class itself, rather than the "instance" name prefix, because it doesn't depend on a naming convention. A missing class or an inaccessible field is wrapped in an IllegalStateException, so pointAppAtServer still declares no checked exception. Some callers may need a look for any stray `throws` that now have nothing behind them.

The per-class copies and their now-unused imports go. AccountJobsTest keeps only the kit disconnect in its @After. A spot in ProgramJobsTest that read DataClient_ after a renewal now reads the card from the event instead. A test worth keeping: run two tests in a row, and check that the second gets a FidMarquesApiClient_ bound to its own application and URL.